The shared multi-action click listener no longer builds. The analytics helper, the static field it reads from the web screen, and the action method on the progress dialog have been moved or renamed elsewhere in the project. Update the listener to match, without changing what any click does.

The listener switches on `actionId`. In the web-screen branch it reads a static field, `WebActivity.REQUEST_CODE`, into a local that seems to go unused, then logs "web_bottom_btn_click"/"refresh" through `Analytics`. In the progress-dialog branch it calls `action.perform()` and then dismisses. Elsewhere the project has moved `Analytics` from the `tracking` package to `analytics`, renamed the web activity's field to `INIT_COUNT`, and renamed the dialog action's method to `onRateConfirmed`. Sibling listeners such as `SecondaryActionClickListener` are getting the same updates. I'll make the same reference changes here rather than add shims for the old names, so every call site points at one set of names.

Behaviour must stay exactly as it is. The refresh event is still logged even when `agentWeb` is null. The dialog's action still runs before `dismiss()`, while the dialog is still showing. I'll leave the unused local in place so this stays a pure rename. A test should check that clicking refresh logs the event whether or not `agentWeb` is null, and that the dialog action is called before the dialog is dismissed.